Signed table columns come back wrong when their values jump far apart. The encoder tries delta encoding, finds the deltas too wide, and falls back to writing plain 32-bit values, but it writes the deltas instead of the real values. The reader takes plain values as they are, so those columns decode as garbage. The fallback should store the real values so that every column round-trips exactly. The encoder also needs to write to the newer bit writer that the table-writing code now uses.

In `encode`, a signed type goes through `toDeltas`, which rewrites `data` in place. `computeBitWidth` then measures the result. If the width is 30 or more, the code sets `plain`, clears `sign` and uses 32 bits, but `data` still holds deltas. `writeValues` in plain mode writes `data.get(i)` for every index, so the stream gets deltas marked as plain values, and a plain reader never sums them back. That is the corruption.

I could copy the array before converting, or measure delta widths without touching `data`. Undoing the conversion in place is simpler: a small `fromDeltas` takes a running sum from index 1 onward and restores the originals. This assumes `toDeltas` stores each element minus its predecessor, so I still need to check its loop order. Int addition wraps the same way the subtraction did, so deltas that overflowed still restore exactly. Empty and single-element arrays pass through unchanged. Callers such as `DataObjectRow.writeTo` build a fresh `IntArray` per column, so in-place mutation costs them nothing. After this, the data is left in delta form only when deltas are actually written.

The second part is moving to `BitWriter2`. The delta head value and the plain values go through `writeLowBits`, which masks to the requested width, so negative values cannot leak high bits. The packed path appends through `output.bits.writeBits` on the new `BitBuffer` instead of `append`. Any other callers of `encode` or `writeValues` that still pass the old writer need a look. A test should encode a signed column with large jumps, which forces the 32-bit plain fallback, and check that the decoded values equal the input. It should also check that a column with small steps still round-trips through the delta path.